When a Spark table is built, spatial column information is never set up. Also, when a column's raw name differs from its encoded form, a select-field filter drops that column. Spatial columns should be recognized, and selected columns should stay included whatever their original naming.

The SparkTableBuilder constructor sets the SparkSQLDialect and calls buildColumns(), but never fills in spatial column info. Anything that depends on it probably sees no geometry columns for Spark tables. I'll add a call to buildSpatialColumnInfo() right after buildColumns(), because it likely relies on the column list already being built. I still need to check that the method exists in the abstract parent and what it expects.

The second problem is in the anonymous encoder. Its encode(columnName) looks up the raw columnName in selectFields but returns DEFAULT_ENCODER.encode(columnName). If selectFields holds encoded names, any column whose raw name differs from its encoded form gets null, so it is silently dropped. I'll match on the encoded name instead, so the lookup and the returned value use the same form. A null selectFields still makes every column encode to null, as the comment says. A test should cover a column whose name changes under DEFAULT_ENCODER and confirm it survives selection. It should also confirm that spatial columns are detected after construction.